When the ebook details screen is recreated, as happens when the phone is turned on its side, it should come back as a fresh ebook details screen after loading again. It should not close, crash or land somewhere else. Readers rotating the device mid-browse should keep seeing the book's details.

The test suite covers opening an ebook's details from the 电子书 tab and tapping through to shop. It never exercises what happens when that activity is torn down and rebuilt. A configuration change recreates the activity, and the details screen probably depends on state that has to survive that, such as the book passed in when it was opened, or a fragment or loader that re-runs its network call. If that state is lost, the screen could finish, crash, or show nothing. Any production fix belongs in the details activity and needs a look there.

The test should mimic rotation faithfully. It should call recreate() on the current activity rather than faking a new launch, because only a recreate carries the saved-instance path. It then waits for the network again, since the rebuilt screen may refetch. It should assert that a different Activity instance is now current, so the recreate really happened. It should also assert that the current activity is still NewEBookDetails, and pass phone.screen() as the message to help diagnose failures.